ChordsGameManager no longer compiles against the reworked game modules. The combo manager has moved to its own package. The progression manager now exposes the level's game mode under a different name, and the onboarding page's chord id is reached differently. Bring the chords game manager in line so the game builds and behaves as before.

ChordsGameManager still imports ComboManager from app.combo, but the interface now lives in the combo package alongside PracticeComboManager and ComboManagerFactory. It also calls progressionManager.getMode(), and the reworked ProgressionManager interface offers getLevelType(), which returns Level.GameMode. The fix is to follow those APIs rather than add shims. The behaviour of the mode switch stays the same: LEARN ignores lifecycle actions, PRACTICE forwards them to onActionRequested, and anything else still calls error("Mode not supported").

For the onboarding branch I read page.chordId as a property instead of page.getChordId(). PageOnBoarding probably exposes it as a Kotlin property now, and I still need to confirm that. The lookup still goes through chordsRepository.getChord, with playback posted 600 ms later. A test should check that practice mode forwards actions, learn mode ignores them, and an onboarding page change plays the matching chord index after the delay.